In the order history list, rows sometimes show another order's car details or single address after scrolling, because recycled rows keep stale content. Also, order times ending in "0" lose that final digit, e.g. "12:30" shows as "12:3". Each row should show only its own data and the full time.

The adapter's bind code shows itemCarContLinearLayout only inside the shortOrderInfo.assignee?.car?.let block and never hides it first. So a recycled view holder that once showed a car keeps showing that car container for an order with no assignee or car. In the same way, itemOrdersOneAddressTextView gets text only in the branch that handles the address, and the other branch leaves it alone, so old text carries over. My fix is to reset state on every bind. I hide the car container before the let block, and I add an else branch that clears the address text. This matches how itemOrderStateTextView and itemTimeTextView already handle their missing-data case.

The time bug is separate. The code calls concatAddress.removeSuffix("0"), which strips a real trailing zero from the formatted time. Its purpose is unclear, so I drop the call and show the string as it is. A test should bind a row with a car and an address, rebind it with neither, and check that the car container is hidden and the address text is empty. It should also check that a time ending in zero keeps that digit.